Rescheduling pending uploads from the bridge fails at runtime. It casts the stored contexts and the scheduler to types that do not match what the upload runtime holds. The snapshot callback casts its target the same wrong way. Pending uploads should be requeued, and snapshot results should reach their continuation, without class-cast errors.

In the reschedule branch, ViewBridge takes an UploadScheduler. It iterates the EventStore query result as UploadContext objects and calls schedule on the scheduler cast to TransportRequest. Per its documentation, UploadScheduler's scheduler is a RetryScheduler, and RetryScheduler.schedule takes an UploadTarget, an attempt number and a force flag. The elements the query returns are probably UploadTargets too, since that is what the rest of the upload path keys on. So both casts are wrong, and the loop would throw on its first element. I keep the loop and the arguments 1 and false, and only correct the element and scheduler types. An empty result still schedules nothing. The onSnapshot cast to SnapshotContinuation is probably the same kind of mismatch. The target is likely an AwaitContinuation, but I still need to check what the snapshot caller actually stores before switching it. ResultHelpers.fail must accept that type.

A test should run the reschedule branch over a stored context and assert that one job is queued on the executor. With attempt 1, that job's delay should be about 30 s. An empty store should queue nothing. A null bitmap should fail the continuation with the "Snapshot failure" error.